Some screens select a wheel position by calling `setSelection(position)` on `WheelView` as a method, and that does not compile today. Only the `selection` property form works. Both forms should be accepted and behave the same: select the position and report it as if the user picked it, so joined wheels follow.

Today `selection` is a plain property. Its getter returns `currentPosition`, and its setter calls `setDefaultPosition(value)` and then `onSelectionChanged(currentPosition)`. Kotlin callers cannot call the generated `setSelection` accessor by name, so a real function is needed. I can't simply add `fun setSelection(Int)`, because it would clash on the JVM with the property's setter signature. So I move both property accessors to a different JVM name via `@JvmName` and let the property setter delegate to the new function. That keeps one code path for both forms. Rewriting every caller to use the property is the other option, but other classes in the project are getting the same accessor-plus-function treatment, so staying consistent is simpler.

One edge case: the getter's JVM name changes too. Any Java caller of `getSelection()` would break and still needs a look.

A test should check two things. First, that `setSelection(n)` and `selection = n` give the same `currentPosition`. Second, that both fire `onSelectionChanged` with whatever position `setDefaultPosition` settles on, not the raw argument.